In the sentiment type editor, pressing the search button on the on-screen keyboard in the search-name field does nothing. The soft keyboard stays open and no search runs. Tapping the IME search action should hide the keyboard and trigger the search, the same as a hardware Enter key-down does.

The editor action listener on et_searchName accepts only IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then bails out with false whenever event is null or the event is not ACTION_DOWN. On-screen keyboards that send IME_ACTION_SEARCH usually pass a null KeyEvent. So the null check itself rejects the most common case, and Utils.colseSoftInput plus the search that follows are never reached. The intent of the guard was only to avoid acting twice on a hardware Enter, which arrives as both down and up.

I'll invert the condition so it returns false only when an event exists and is not a key-down. A null event then proceeds. A key-down still proceeds. A key-up is still ignored, so hardware Enter fires once. I'll update the comment to say this. A test should cover three cases: IME_ACTION_SEARCH with a null event runs the search once, an ACTION_UP event returns false, and an ACTION_DOWN with IME_ACTION_UNSPECIFIED still runs it.